The referral view model is still called ReferralViewModel2. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It should carry a name that reflects its role in the bonus bounty flow, and every binding and helper that refers to it should keep working under that name.

Today the abstract BountyReferralsBinding imports ReferralViewModel2 and keeps it in the protected mReferral field. Its abstract setReferral takes that type too. The concrete ReferralBountyBinding casts to ReferralViewModel2 in setVariable for variable id 8 and declares the same type in its setReferral and executeBindings. The sibling bindings follow the same pattern: ActivityNewBountyBinding with its Impl, and BountyReferralsListBinding with BountyReferralBindingImpl. TokenRefreshListener also holds the model as a field and takes it in its constructor.

I am renaming the class to BonusBountyViewModel rather than adding a subclass or alias, so one name is used everywhere. In every spot that mentions the type, the change is only the type name: imports, field types, setReferral signatures, setVariable casts, local variables in executeBindings, and doc comments. Dirty flags, variable ids and binding logic do not change. Other users of the model in the package probably need the same rename, and the layout XML variable types still need a check. A build that compiles cleanly, plus a binding test that sets the referral variable, should be enough to confirm the rename.